The alarm time picker dialog still imports ScreenMetrics from the `app.screen` package and relies on the `CommonUtils` text and number helpers, which have moved. Other screens such as the date picker, the day-calculation and search fragments, and the draw canvas are being pointed at the new locations. This dialog needs the same update so the project compiles against one set of packages and behaviour stays as it is.

The dialog uses `CommonUtils.getTextOrNull` in three places. The first is when it recomputes a field value if `v < 0`, where `parseIntOrDefault` falls back to 0. The second is when a digit key appends to the focused field's text. The third is when backspace trims the text. It also imports `ScreenMetrics` from `app.screen`. Both have moved: `ScreenMetrics` now lives in the `screen` package, and the text and parse helpers are reached through `CursorUtils` in `app.util`. Other files in the project are switching to these names, so I need to repoint this dialog too. I'm only changing names here, not behaviour, so unparsable text still becomes 0.

I'm not changing `ToastHelper`, which stays on `app.toast`, or the `LocaleUtils` and `ResourceHelper` imports. Besides `ScreenMetrics`, I'm replacing only the `CommonUtils` import with the `CursorUtils` import. I still need to check that `CursorUtils` exposes `getTextOrNull` and `parseIntOrDefault` with the same null and empty semantics. The backspace path depends on `TextUtils.isEmpty` of the result, so an empty field must still come back as null or empty. A compile of the module is the main check. A quick test should confirm that typing digits, backspacing to an empty field, and entering a field with no text still behave the same.